The protocol recorded in each test's execution metadata is taken from the scenario's own protocol field. It can therefore disagree with the server binding actually resolved for the channel under the current execution mode and config. Reports should show the protocol really used. Report code outside this module also needs to read this metadata.

Today `TestExecutionMetadata.protocol` reads `scenario.scenario.protocol`, and the class is `internal`. `OperationExchange` already works out its protocol from `ServerBindingResolver`, using the spec, operation, config and execution mode. So the metadata can report a different protocol than the one the test ran against. I want the metadata to use the same resolution: call `resolveBindingForChannel` with `scenario.brokerConfig`, `scenario.scenario.operation`, `scenario.config` and `scenario.mode`, and take `.protocol`. I also drop `internal`, because `AsyncTestResultRecord.create` is being reworked to take this metadata.

One edge case: `OperationExchange` wraps its resolution in `runCatching` and returns null on failure. Here the call runs eagerly when the metadata is built, with no such guard. An operation with no resolvable binding would probably throw while building the metadata, so that path still needs a look. Tests should cover a channel whose server binding differs by execution mode, and check that the metadata protocol matches the resolved binding, not the scenario's field.